Our Kotlin code carries leftover clutter that makes it harder to read. Examples are a null-safe call on a list parameter that cannot be null, a parameter called `titles` that actually holds data items, and casts plus imports that are no longer needed. Clean these up without changing behaviour.

In `StringListSlidingMenue`, `setTitleList` takes `titles: List<String>`, which is a non-nullable type. Yet it loops with `titles?.forEach`. The `?.` never does anything and only draws a compiler warning. I make it a plain `forEach`. `setListItems` takes a `List<DataItemBase<Any>>` but names it `titles`. Its own doc comment says it replaces the items and leaves `titleList` as it was, so the name misleads. I rename the parameter to `newItems`. The body still clears `items` and adds everything passed in. Callers that use a named argument `titles =` would break, so I need to search for those.

The same tidy-up covers `CitiesSelection`. There `response.data` is cast to `ListProvincesModel`, which is probably redundant now that the response type is typed further up. I drop the casts and the unused model imports. The `records!!` stays, and so does its comment. A test only needs to confirm that both menu methods fill `items` as before.